The album cover's unknown-name check calls org.b.a.a.c.b, an unclear helper whose name says nothing about what it does. That line should use the readable commons-lang StringUtils.isBlank instead, so the code is easy to follow and matches the album detail page. Behaviour must stay the same.

Today bindAlbum in AlbumCoverView shows the localized list_unknown_album text when org.b.a.a.c.b(albumName) is true or when the name equals the literal " <unknown>". Otherwise it shows albumName. The comment already describes the rule as "a blank name", so the helper is probably a blank check. Its name is unclear, though, and nobody reading the code can confirm that. I am replacing it with org.apache.commons.lang3.StringUtils.isBlank and adding the import. AlbumDetailSupport.getPageTitle and AlbumDetailsTitleFragment.initViews use the same rule and the same StringUtils call, which keeps all three consistent.

The edge cases follow isBlank: null, empty and whitespace-only names all map to the unknown text. " <unknown>" needs its own equality check because it is not blank. I still need to confirm that the old helper really meant isBlank and not isEmpty. I also need to check that commons-lang3 is on the build path. A test should pin down null, "", "   ", " <unknown>" and an ordinary name.